When a user likes a post in the community feed, goes back, and opens the same post again, the post does not know it is already liked, so tapping the like button likes it a second time instead of unliking it. The like state should survive returning to the feed, so the second tap unlikes and the count goes back down.

Today the ACTION_UPDATE_LIKE receiver in AllPostFragment reads goods_is_like, like_count and replay_id from the intent. It writes only the count into the first post whose review id matches, through setReviewLikeNum, and the goods_is_like value is logged and then dropped. CommunityPosts has no setter for is_like, and its comment says the like count is the only mutable field besides is_pass. So a buyer-show screen reopened from the feed is probably built from a stale is_like. The fix is to add a setter for is_like, call it next to the count update in the receiver, and update the comment.

The current CommunityTest is wrong for this case. It likes and then unlikes on the same still-open activity, which never exercises the feed's stored state. I'll change it to finish the show activity, click row 0 again, and tap liked_container on the new activity. Then I'll check both that activity's posts_liked_num_tv and the adapter's first post return to the original count.